The shared network-call result type in the `unnamed` package is called `Result`. That name collides with Kotlin's standard `Result` and reads ambiguously across view models and use cases. Rename it project-wide so its meaning is unambiguous. The contribution validation screen should keep working as it does now.

In SendCifraViewModel, the validation flow branches on the outcome of `validateContribUseCase.execute(contribRequest)`. On `Result.Success` it replaces the contrib with the returned id and normalized text, then emits `ValidateContrib`. On `Result.Error.HttpError` it maps a 409 with a non-blank message to that message and every other code to OTHER. The only thing tying this file to the old name is the `unnamed.Result` import and these two `when` branches. The sealed type is being renamed to `ApiResult` alongside other refactoring across repositories and use cases, so this file only needs the import and the branch patterns updated. Behaviour stays the same.

Import aliasing would avoid the edit, but it would leave the ambiguity in place, so I rename directly. Other files that use the type need the same update: UploadContribViewModel, SearchViewModel, ContribSongViewModel and the use cases. Existing tests for the 409 mapping and the success state update should still pass once they reference `ApiResult`.